Updating conditions across drawing panels uses one shared process mediator instead of the one that belongs to each panel, so conditions can be resolved against the wrong process. Reading a compound condition that holds only one sub-condition fails instead of being handled. Loading an inverted condition wraps it in a second inversion, which flips its meaning. Conditions should round-trip correctly, stay tied to the right panel, and not break on single-item compounds.

Right now the loop over drawing panels passes the adapter's own processMediator into updateAllConditions for every panel, even though each DrawingPanel has its own mediator through getProcessMediator(). With more than one open panel, conditions probably get updated against the wrong process model, so I'll pass dp.getProcessMediator() for each panel. In the two places that handle a compound condition, the "special case" branch pulls p1 and then p2 with iter.next() and never checks hasNext(). A compound holding a single condition then fails there. I'll make p2 null when the iterator is empty. The instanceof checks already give false for null, so the status-and-state pairing just doesn't match, and the else path deals with p1 the same way it does today.

The inversion branch is a separate bug. When the content is already a ProcessConditionInversion, the code takes its inner condition and wraps it in a new ProcessConditionInversion. I think the caller wraps or negates the collected conditions itself, so this double-wraps and changes the meaning. Adding the inner condition as it is looks right to me, and I'll fix the comment to say so, though I still want to check how the caller treats the conditions list. Tests should cover two panels with different mediators, a compound with one condition in both branches, and an inverted condition that keeps its meaning after a round trip.